If the emergency contacts screen opens while the phone is offline, it shows a "No internet connection" dialog. Tapping Retry after the connection is back does not reload the list. It tries to add a contact instead, so the list stays empty until the user leaves the screen and comes back. Retry should load the list from the server when the list load was the call that failed. The test suite should cover this path.

In EmergencyFragment, the Retry handler of the no-network dialog calls makeAddContactApiCall whenever the network is available. It ignores which call actually failed. When the failed call was the contact-list fetch (whichApiCall is 18), Retry should call makeGetEmergencyContactApiCall. I branch on whichApiCall instead of adding a second dialog, because the fragment already tracks the pending call in that field. Retrying the fetch rebuilds the list, and the recycler setup adds a HorizentalItemsDividerDecorator each time, so dividers would stack up. I add the decorator only when getItemDecorationCount is zero. I also close the contact-picker cursor once the name has been read.

In the wallet contacts test, I extend the existing flow. After going back to home, I take the ConnectivityManager's active NetworkInfo, set it to null with the shadow, and open the emergency contacts drawer item. The test asserts that the latest alert message starts with "No internet connection". Then it restores the saved NetworkInfo and clicks the dialog's positive button through ShadowAlertDialog. The existing waitFor for "Mom" and "Dad" from the server then checks that Retry loaded the list rather than trying an add. The rest of the test, which deletes and checks the list again, stays as it is, so a duplicated list or a wrong request would probably show up there as well.